When a user starts restoring an album backup in the backups dialog and then dismisses the dialog or leaves the screen, the restore can be cut off between the server call and the album reload. Cancellation can also be misreported as a failed restore. The restore and reload should always finish together. A cancelled dialog should not show an error message.

Inside a coroutine launched from BackupsDialog, the restore handler calls vm.api.restoreBackup, then vm.reloadAlbum, then shows the success message and calls onDismiss. A generic catch of Exception turns any failure into the restore_failed message. If the dialog's scope is cancelled while this runs, for example because the user closes it, the coroutine can stop after the server has restored but before the album is reloaded. The local view of the album would then be stale. That catch also swallows the CancellationException and shows "restore failed" with the cancellation text, even though nothing failed.

I plan to run the two calls that must stay together, the restore request and the reload, inside withContext(NonCancellable), so that once started they finish. The success message and onDismiss stay outside that block, because they only matter while the dialog is alive. A separate catch for CancellationException placed before the generic one rethrows it, so that cancellation is not shown as an error and still propagates. The existing finally block still runs. A test should check that cancelling the scope mid-restore still leads to the reload, and that no restore_failed message appears.